PackedArray reports the wrong element count and gets out of step with itself. After setSizeOf, ofStrings or ofStringArray, getCount returns a number unrelated to the size that was set. writeContents writes a length prefix that disagrees with the number of elements it then writes, so serialized data cannot be read back. Resizing capacity corrupts the size instead. The checked get and set paths also handle integer and long arrays under the wrong type. I want count, capacity, serialization and typed element access to agree with each other, so arrays survive a round trip.

The size and capacity fields are not stored as plain values. Each is kept multiplied by a constant and multiplied by a paired constant when read. The rest of the class settles on one pair for each field. Size is read as size * 935110769, as in the writeContents loop bound, and written as value * 1090132113. Capacity is read as capacity * 1238202665 in setCapacityTo and written as value * 451687193. Several places break these pairs. getCount multiplies by 1044615768. setSizeOf reads the old size with -383839575 and stores with -1922970013. ofStrings and ofStringArray store size and capacity with unrelated constants. The length prefix in writeContents uses -1794506996, so it disagrees with the loop that follows it. Each of these gives a garbage decoded value.

The fix is to use the established pair everywhere, not to invent new constants or change the stored form. Reads of size use 935110769, writes use 1090132113, and capacity writes use 451687193. Changing the storage to plain ints would mean touching every access in the class and anything else that reads these fields, which still needs a look. Keeping the pairs limits the change to the places that disagree. setCapacityTo has a separate bug: it assigns the encoded new capacity to size, so growing an array silently changes its count. It should assign capacity.

The typed access paths have their tags crossed. In getChecked, the first branch, which enforces check > 975795716, tests TAG_LONG where it should test TAG_INTEGER. In the checked setter, the branch after the ints store tests TAG_INTEGER again. Since the ints branch already handles integers, that second branch is probably unreachable for its intended long case. It should test TAG_LONG so long arrays hit their own check and store.

Tests should pin down a few things. getCount should equal the length passed to ofStrings, ofStringArray and setSizeOf. Shrinking through setSizeOf should zero the tail of an integer array between the new and old size. setCapacityTo should leave getCount unchanged. writeContents should emit a length equal to getCount and exactly that many elements. Checked get and set should work on both integer and long arrays, including a zero-length array.